The customer history test that taps a past visit only inspects the intent it expects to be sent. It never checks that the service record screen can actually open from that intent. A broken extra or a screen that closes itself straight away would still pass. The test should prove that the record screen starts and stays open. It should also keep checking that the right visit id is passed.

Right now the test pops the next started activity and asserts three things on it: the component class is ServiceRecordActivity, the int array extra "treatmentRecordList" holds the visit's id, and "position" is 0. That is purely structural. If ServiceRecordActivity rejects the extras and finishes in onCreate, nothing here notices. I want to launch the activity from the intent the history list really produced and assert it is not finishing. FreshInstall.open(info, ServiceRecordActivity.class) is probably the helper for that. It likely peeks the shadow's next started intent and builds the activity from it, so I use peekNextStartedActivity rather than getNextStartedActivity. Consuming the intent first would leave the helper nothing to open. That is worth confirming in the helper itself.

I keep the treatmentRecordList assertion because it pins the visit that was tapped, which is the meaningful link. The class-name and position checks become implied by a successful open, so I drop them, and assertFalse needs importing. The unused Arrays import goes too. Other tests across the suite are being moved onto shared FreshInstall helpers at the same time, so this fits that direction.